When several threads block on the same Queue, the queue can lose items or hand out empty slots. Two producers blocked on a full queue can both resume after one retrieve, so the second entry overwrites the first. Two consumers blocked on an empty queue can both resume after one enter, so one of them reads a slot that holds nothing. A wake-up meant for a producer can also reach a consumer, leaving the queue stuck. Blocked callers should only proceed when their condition actually holds, so no entry is lost and no empty slot is returned.

In the untimed paths, enter and retrieve call wait() once and then carry on, assuming the state has changed in their favour. Enter proceeds as if a slot is free. Retrieve proceeds as if an item is present. Going by the comments, collision marks an empty queue, so head == tail && !collision means full. Both methods end with a single notify(), which wakes one arbitrary waiter of either kind. Suppose two enterers are blocked on a full queue. A retrieve wakes one of them, and its enter then calls notify() and can wake the other. That second thread does not re-check the state and writes into the slot just filled. The same happens with two retrievers on an empty queue: the second one moves tail past an empty slot. There is also the opposite failure, where a notify meant for an enterer reaches another retriever that goes back to sleep, and the enterer is never woken.

My fix is to make each untimed wait a loop over its real condition: enter waits while the queue is full, retrieve waits while collision is set. I also switch both notify() calls to notifyAll(). A loop alone would stop the corruption, but it would not fix the missed wake-up caused by one shared monitor serving two kinds of waiter. Separate condition objects would mean restructuring the class. notifyAll plus re-checking is the smallest change that is correct, and the cost of waking extra threads is small. I am leaving the timed branches as they are for now.

The test needs to pin down both scenarios using a capacity-one queue and a default queue. It has to make sure both threads are actually in WAITING before the triggering retrieve or enter, then wait for one thread to finish and the other to block again. For the enterers, both "a" and "b" must come back out of the queue. For the retrievers, each must get a distinct item and getRetrievable must be 0 at the end.